In the wallet pro click listener, app-wide resources are reached through fully qualified `id.co.alrozo.R` paths inline. These sit next to the local `R`, which is hard to read. The same references should use a short, clearly named alias so the code base spells app resources one consistent way.

Today `WalletProClickListener` builds the balance text with the local `R.string.format_indonesia_rupiah`. For the hidden case it uses `id.co.alrozo.R.string.default_hide_balance_currency`, and it themes the `BottomSheetDialog` with `id.co.alrozo.R.style.AppBottomSheetDialogTheme`. The package-qualified form makes lines long. It also hides which module each resource belongs to, because the bare `R` already names another module. The same pattern is being cleaned up elsewhere: country selection, fund main clicks, and the open-order dialog are moving to aliases such as `AppR`, `KycR` and `FundProR`. So I import `id.co.alrozo.R as AppR` and replace the two qualified uses.

A star import or dropping the local `R` would collide with the module's own `R`. A named alias keeps both visible without ambiguity. Behaviour does not change: the same string and style IDs resolve, and the try/catch around the sheet and the `requestWindowFeature` ordering stay as they are. A build plus a quick check that the hidden balance text and the sheet theme still appear is enough.